When the extended journey info request starts, the shared coroutine calls the generic error display on the view, not the loading indicator. Users see an error before anything has failed. The request should show loading when it starts and hide it only when the last outstanding direction finishes.

Today extendedJourneyInfoCoroutine checks whether neither outboundSelected nor inboundSelected is set. If so, it calls showGenericErrorWithDefaults on the view, and that is plainly the wrong call for the start of a request. At the end it hides loading through hideLoading. The same wrong pairing shows up in other presenters. The TicketTypeSelectionPresenter and ValteRixPresenter fetchTorneNo functions also open with showGenericErrorWithDefaults. Those are being moved to setLoading3(true) and hideLoading3. The view contract around loading is being renamed across the project, including setLoading3 on the SSO fragment. I'll use setLoading3(true) at the start and hideLoading3 at the end, so one consistent view API covers both ends. The repository call is also renamed, from getExtendedTalteNex to fetchExtendedTalteNex, so this call site has to follow.

The two flags still act as an in-flight counter. Only the first request to start shows loading, and only the last one to finish hides it. The flag for a direction is cleared only after onSuccess or onFailure returns, and I'm keeping that ordering. A test should start outbound and inbound requests that overlap. It should check that setLoading3(true) is called once, that hideLoading3 is called once after both finish, and that showGenericErrorWithDefaults is never called just because a request started.